The edge-path handler still refers to the old `b.graph` package and to the class name "b.f.a9". It also calls `getEdgePath` and `getModel`, which no longer match the renamed graph, geometry and serialization APIs. As a result it no longer lines up with the rest of the GraphML code. It should be moved onto the current package and method names so it keeps reading and writing edge paths.

This handler imports `Edge` and `Settings` from `b.graph`. When no path class is cached, it loads the path type reflectively from the string "b.f.a9". To get a default path it asks `Environment.getEdgePath(edge)` and falls back to a new `Sorts`. When writing, it takes `event.getModel()` and passes it to `writePath`. The surrounding code is being renamed: the graph types now live in `app.graph`, `a9` is already imported from `app.geometry`, `Environment` exposes `getEdgeLayout`, and the write event offers `getContext`. The sibling geometry handler is moving the same way (to `getBox`, "app.geometry.b0" and `getContext`), so I will mirror it here.

The reflective string is the easy one to miss. The compiler will not flag it, and a stale name would only fail at runtime when the class lookup runs. It has to become "app.geometry.a9" to match the imported type. The rest of the logic stays as it is: non-`a9` values pass through unhandled, and a non-Environment graph still gets a fresh `Sorts`. A test should round-trip an edge path through read and write, so the class lookup and the default path from `getEdgeLayout` are both exercised.